The pharmacy-handling code uses unclear local names. In switchPrescription the wc_type value sits in a variable named "wesTern", which reads as if it meant "is Western" when it holds the raw type code. setPharmacy's parameter copies the name of the fragment's mPharmacyListBean field. Rename these so the code is easier to read, with behaviour unchanged.

In switchPrescription I read wc_type into a local called wesTern and then fall back to WesternPrescriptionFragment unless the value equals 1. That name suggests a boolean "is Western" flag. It actually holds the type code, and only the value 1 selects the Chinese fragment. Naming it wcType after the field it comes from removes that mismatch. In setPharmacy the parameter is named mPharmacyListBean, the same as the member that switchPrescription passes to WesternPrescriptionFragment.newInstance. Inside that function the parameter shadows the field, which is easy to misread. Renaming it to pharmacyListBean keeps the m-prefix for the field alone.

Both renames stay local. The condition and the let block keep their logic. Kotlin callers may use named arguments, so I probably still need to check whether any call to setPharmacy passes the parameter by name. Java code like ChoosePharmacyDialog cannot call the private setPharmacy either way. That dialog has a similar unclear loop variable, bean1, which I'm renaming to pharmacyBean in the same spirit. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that a null bean, a null wc_type and any value other than 1 all produce the Western fragment.